A new user who finishes the base-info form after logging in lands on the main screen, but the login screen never learns that the login is complete. It should be told when the form is saved, so the whole login flow ends properly and does not stay half-finished.

Right now LoginActivity implements LoginCallback, fills in the saved account in onCreate, and in onDestroy only dismisses the loading dialog. It is not registered with NotificationCenter, so nothing outside it can reach it as a LoginCallback.Login observer. When a login needs base info, FillInfoActivity takes over. Once onEditUserInfoSuc runs, it should fetch the LoginCallback.Login observer from NotificationCenter and call onLoginSuccess. That call only reaches the login screen if the login screen is registered.

The code already routes app-wide events through NotificationCenter, so I register in onCreate and unregister in onDestroy right after super.onDestroy. I do not want a direct reference between the two activities. Removing the observer in onDestroy keeps a finished LoginActivity from being held or called back. The edge case still to check is the proxy's behaviour when no observer is registered, for example if LoginActivity was already destroyed. That probably does nothing, but it needs a look. A test should cover login, then the form, then saving it. It should confirm that LoginActivity's onLoginSuccess runs once and that the main screen opens.